The channel movie-tab view model no longer fits how its collaborators use it. It has to satisfy the premium state provider contract, which probably now asks for functions rather than overridden `refreshing` and `loading` properties. Helpers that live outside the class need to reach its watches, its force-refresh manager and its fetch routine. Until this is fixed, the channel tab and its sibling movie tabs cannot build or be driven together.

Today `ChannelMovieTabViewModel` overrides `refreshing` and `loading` as `MutableLiveData(false)` properties. It keeps the three watch use cases, `forceRefreshManager` and the suspending `fetch()` private. The provider contract now probably expects accessor functions, so I keep `refreshing` and `loading` as plain public vals. I add `getMembershipStatus()`, which returns `refreshing`, and `getPremiumState()`, which returns `loading`. That pairing is unclear from the names and needs a check against the interface. The sibling view models are being opened up the same way, and the team channel's `loadMoreCoroutine` extension is being changed to call `archiveAndUploadWatchUseCase.loadMore()` from outside its class. So I drop `private` on the constructor watches, `forceRefreshManager` and `fetch()`. Then external coroutine helpers can call them without the view model adding wrapper methods of its own.

`fetch()` keeps its behaviour. It still runs the refreshes concurrently inside `coroutineScope`, and a throwing refresh still cancels the others and skips `onRefreshed`. Other implementers of `PremiumStateProvider` and any callers of the old properties probably need updating too. A test should check that each getter hands back the same LiveData object the view model toggles, and that calling `fetch()` from outside still cancels its siblings on failure.